The DI definition that builds CountryResolver still leans on placeholder types: a Scope from a callbacks package, a parameters type whose name is unclear (wl.a_2), a KoinProvisionUtils null-check helper, and ResourcesSource as the resources dependency. The definition should run against Koin's real scope and parameters types and the standard Kotlin null-check intrinsic. It should also look up the application resources source that the rest of the module now registers, so the resolver resolves at runtime.

Right now ApiServiceDefinition.invoke casts its receiver to callbacks.Scope and its parameters to wl.a_2. It null-checks both through KoinProvisionUtils.checkNotNullParameter, then builds a CountryResolver from four scope lookups: Context, ResourcesSource, CountryDao and UserDao. The scope and parameter types don't match what Koin passes into a Function2 definition lambda. The sibling definitions (NotificationChannelDefinition, ItemMapperFactory, MduDaoDefinition, DashboardViewModelDefinition) are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and kotlin.jvm.internal.Intrinsics, and this one should match them. The resource dependency also has to change. ItemMapperFactory now fetches ApplicationResourcesSource where it used to fetch a unit source, which suggests that is the type bound in the module. Whether ResourcesSource is still registered anywhere needs a look. If it isn't, keeping it here would fail at resolution time.

I'm keeping the lambda shape as it is: same receiver name, same "$this$single" and "it" labels, parameters checked but never read, Context taken from the scope rather than androidContext. The argument order stays Context, resources, CountryDao, UserDao. CountryResolver's constructor must accept ApplicationResourcesSource in the second slot, and I still need to confirm that. A test should start a Koin module containing this definition, resolve CountryResolver, and assert that it builds with an ApplicationResourcesSource bound. It should also fail clearly if Context isn't registered in the scope.